AuthorDetailActivity has redundant casts that the Kotlin compiler and lint flag. One is an explicit cast on the layout lookup. The other casts the activity to FragmentActivity just to pass it to Glide, and that cast also needs an extra import and a throwaway local. The goal is to clear these warnings so the class reads cleanly, with no change to behaviour.

In initData, mLayout is set from findViewById(R.id.pre_detail_layout) followed by an explicit "as ConstraintLayout". mLayout's declared type probably already lets the generic findViewById infer ConstraintLayout, so the cast does nothing and only produces a warning. In the method that fills in author details, the code builds a local named `with` from Glide.with(this as FragmentActivity) and then chains load, optionalTransform and into on it. AppCompatActivity already extends FragmentActivity, so that cast is also a no-op. The local name `with` shadows Kotlin's standard `with` function, which is confusing to read. The FragmentActivity import exists only for this cast.

I'll drop the cast and let inference pick the type from mLayout's declaration. I'll call Glide.with(this) inline and remove the import. Overload resolution on `this` still chooses the FragmentActivity overload, because that is the most specific type that fits, so Glide keeps its lifecycle binding to the activity. The transformation chain stays the same: CircleCrop for bitmaps plus the WebpDrawable transformation. No other file needs to change. There is little worth testing here. A quick check that the author's avatar still loads as a circle and that the layout reference resolves is enough, and the build should compile without the two redundant-cast warnings.